When a channel topic changes, the channel state's topic history can record the nick of whoever set it instead of the topic text, because the argument order disagrees with how callers pass nick and topic. The history should hold real topics. The debug-trace references should also use readable names.

Today `topicChanged` takes `(String topic, String nick, ac source)`. Its body adds `topic` to `topicHistory` if it is not already there. Callers probably pass the nick first and the topic second, which matches the usual IRC order. If so, the history fills with nicks. Both parameters are Strings, so the compiler cannot catch the swap. I could reorder the arguments at every call site instead. I would rather change the signature to `(nick, topic, source)`, since the callers already use that order. I still need to check each caller and confirm they all pass nick first. A test should call `topicChanged("bob", "hello", src)` and check that the history holds "hello" and not "bob". It should also check that repeating a topic does not add a duplicate entry.

Separately, this class calls the trace helper through the opaque `a` class and its `a_2` levels. In the wait for the invite list, I switch it to `DebugTrace.traceErr` with `DebugTrace.TraceLevel.INFO` and keep the same level. The other classes in the rename move their trace calls the same way.